The popup's lifecycle callbacks check the raw field `c` on the popup's `CompositeDisposable` to decide whether its subscriptions are already disposed. The comments also call this state "c", which is unclear. The pause and resume checks should ask the disposable directly whether it is disposed and should describe that plainly, so they stay correct and readable.

Right now `onActivityPaused` returns early unless the activity is the popup's host, `subscriptions` is non-null, and `subscriptions.c` is false. Only then does it call `dispose()`. `onActivityResumed` mirrors this and proceeds only when `c` is true. The comments say "c false" and "requires c to be true", which tells a reader nothing. `c` is probably the disposed flag inside `CompositeDisposable`. Reading the field directly ties these callbacks to a detail of the library's internals. The public `isDisposed()` gives the same answer, and it is the supported way to ask.

I'll replace both reads with `isDisposed()` and reword the comments to say "not disposed" and "disposed". The conditions and early returns keep the same shape, so the behaviour stays the same. The host-activity match and the null check still guard both paths. A test should cover three things. Pausing the host activity with live subscriptions disposes them. Resuming after that takes the resume path. Pausing or resuming a different activity, or having null subscriptions, does nothing. Other readers of `.c` in the project still need a look.